Attendees that have an e-mail address but no name show up as blank rows in the attendee editor. This is common for events brought in by Google Calendar sync. The user cannot tell who such a row is. When a name is missing, the row should show the attendee's e-mail address instead of an empty label.

In AttendeeView.setAttendee, the label is built from attendeeName. When a name exists, the email goes on a second line only if it differs from the name. When there is no name, nothing is appended, so mLabel is set to an empty text. The comment even says "without a name the label is empty". Synced attendees often carry only attendeeEmail, so they show up as blank rows in AttendeesConfigureActivity. I'll add an else branch: when the name is empty and the email is not, append the email alone. Placing it in setAttendee fixes every place that uses the view, so no caller has to fill in a display name. The case with neither name nor email still gives an empty label, and I'm leaving that alone. The comment needs updating to match.

The test in EventEditorTest inserts an event and an attendee row that has only attendeeEmail "anna@example.com". It opens the attendee editor through ActionEvent.editAttendees and joins the text of every TextView inside each AttendeeView. The result must be exactly the e-mail. That exact match also pins down that no stray newline or duplicate appears.